The codec adapters in app.proto.codec bind to message classes whose names are hex-suffixed, such as FuncReturnX5b98e5beecf52d4c for the int64 return. The names say nothing about what each class carries. That makes the adapters hard to read and review, and easy to wire to the wrong type. The int64 return adapter, Int64ReturnAdapter, should use the descriptively named return class for a long `ret`, FuncReturnLongRet. The sibling adapters should move to their own descriptive names in the same way. Wire behaviour, meaning field tags, required-field checks and sizes, must stay exactly as it is.

Int64ReturnAdapter extends ProtoAdapter over FuncReturnX5b98e5beecf52d4c. Its decode fills a LongRetFuncReturnBuilder from tags 1 and 255 and fails through Internal.missingRequiredFields when ret is absent. Otherwise it builds the message from ret, _molten_ctx and the unknown fields. encode always writes ret with INT64 at tag 1, even when it is zero. encodedSize mirrors that: ret is always counted, and the comments note 2 bytes for 0 and 11 for a negative value. The only problem is the type name, which is opaque and appears in the import, the generic parameter and three method signatures. The builder already reads as LongRetFuncReturnBuilder, so the message class name lags behind.

The message class is being renamed to axon.proto.FuncReturnLongRet. In this file I only need to swap the import, the ProtoAdapter type argument, the decode return type and constructor call, and the parameter types of encode and encodedSize. I considered keeping the old name and adding an alias or subclass, but Java has no type alias, and a subclass would split the codec between two types. A straight rename is cleaner. The constructor signature of FuncReturnLongRet has to stay (ret, _molten_ctx, unknownFields) so the decode call still compiles unchanged. The same rename runs through the other adapters: TemplatePromptFuncReturn, GetPlansParams, ErrorParams and InitSdkRequest. The InitSdkParamsAdapter doc comment that names the old class needs updating too. Any other code that references FuncReturnX5b98e5beecf52d4c, such as where this adapter is registered or constructed, still needs a look so nothing keeps the old name.

Nothing on the wire should move. A test should round-trip a FuncReturnLongRet with ret 0, with a negative ret, and with and without _molten_ctx. It should check that encodedSize equals the encoded length and that decoded fields match. It should also check that decoding bytes without tag 1 still throws the missing-required-field error for "ret".